The method that pops up the network progress dialog in the add-friend screen is called getStepIndex. The same misleading name appears in many other activities for unrelated setup work. Readers can't tell what the code does from the name. I want names that say what each method actually does.

Here getStepIndex shows a NetworkProgressDialog. It creates loadingDialog only if it is null, so the dialog is reused. loadNoFollowUsers and requestPhoneNumAndNavigate call it just before they queue their Volley requests. Nothing about that is a "step index". The name is unclear, and the same name is pasted across the project. In EnterPhoneNumActivity and EnterSMSCodeActivity it is the same loading helper. In the other activities it binds views, and in GripQRCodeScanActivity it attaches click listeners. I'll rename by role: showLoading where the dialog is shown, to pair with hideLoading, and initViews or initListeners elsewhere. I'm not merging the helpers into BaseActivity, because that would be a refactor beyond a rename.

Behaviour must not change. The dialog is still shared by both requests, and whichever response comes first still dismisses it. I also need to check that nothing outside this class calls the public getStepIndex. A test only needs to confirm that tapping either action shows the progress dialog before the request goes out.